The camera screen's shared composable lambdas are hard to read and maintain. The cached edit and settings icons are typed with an unclear name. The row-content lambdas take a scope parameter whose type gives no hint that it is a Compose row scope. One path segment in the settings icon is built from an unclear constructor. This matches what sibling camera and settings files are being moved away from.

I want this file to use the real Compose vector-image, path-node and row-scope types. Rendering, icon caching and lambda behaviour must not change, so the camera code reads consistently and can be typed and checked against the actual Compose API.

`ComposableSingletonsCameraScreen` builds two icons lazily. The edit icon is read from `c_2.a_3`, and the settings icon from `c_2.b`. Each is built through `d_2` only while its cached value is null. The local variables holding them are declared as `V0.e_2?`, a name that says nothing. Several row-content lambdas take their first parameter as `W_2` from `i0`: `lambda_3`, `lambda_4`, `lambda_5`, `lambda_8`, `lambda_9`, `lambda_12` and `lambda_13`. Each one checks `changed and 0x51 == 0x10` and skips when the composer reports it can. Inside the settings icon, one segment is pushed straight into `pathBuilder.N` as `V0.m_2(13.98f, 15.6f, 12.0f, 15.6f)`. The comment beside it says the segment ends at (12.0, 15.6), which closes the subpath.

The problem is only legibility and type alignment. The sibling camera files are getting the same treatment. The capture button, time icon and switch-camera icon move to `ImageVector`, `RowScope` and named `PathNode` subclasses. The settings screen's back-arrow icon moves to `ImageVector`. If this file keeps the old names, the same concepts are spelled two ways across the feature. `V0.m_2` is a four-float node that ends at the subpath start. In the time icon it is being replaced by `ReflectiveCurveTo` in exactly the same direct-add position, so I read it as a reflective cubic: one control point followed by an end point.

I'll change the types in place and keep the lazy-build blocks as they are. I could instead route the stray node through one of the path builder's own methods. The comment explains why that node is added directly and why `pathBuilder.d()` comes after it. Changing how it is inserted would risk reordering the node list. So I keep the direct `nodes.add(...)` and only name the node class. `ReflectiveCurveTo` takes the same four floats, in the same order, that the current call passes. I'm not changing any other path calls in this file, since those go through builder methods.

`editIcon` and `settingsIcon` become `ImageVector?`. That only compiles if `c_2.a_3` and `c_2.b` are declared with a compatible type, and if `d_2`'s build step and `h0_2.a` accept and return it. I still need to check those declarations, and update them if they use the old name. The lambda types change from `(W_2, n_2, Int) -> Unit` to `(RowScope, n_2, Int) -> Unit`. Whoever consumes `lambda_3` and its siblings must expect a `RowScope` receiver. `b_2`'s generic signature probably accepts this, but the call sites need a look. Once no lambda references `W_2`, the `i0.W_2` import goes away. I add the imports for `RowScope`, `ImageVector` and `ReflectiveCurveTo`.

There are a few edge cases. Each cache is keyed by its own field. The comment warns that the edit icon must not share `c_2.b` with the settings icon, so the two fields keep their roles. Composer skipping, the group keys passed to `b_2`, the content description "设置", and the flag arguments to `h0_2.a` all stay as they are. If `W_2` and `RowScope` turn out not to be the same type, the project will fail to compile rather than misbehave at runtime. That makes type checking the first safeguard.

A test should render the edit and settings icons and compare their path node lists with the current output. For the settings icon, that includes the reflective curve appearing before the node that `pathBuilder.d()` appends. It should also confirm that two lookups return the same cached instance for each field, and that the two icons stay distinct. For the row lambdas, a composition test that invokes each one inside a row should show the same content as before.